In the THREDDS tree editor, the actions in the context menu (creating a bookmark, reading WMS capabilities, resolving a bookmark, and so on) change the model through the editor's command stack. The editor's documentation promises they can be undone, yet the workbench's Edit > Undo and Edit > Redo do nothing for this editor. A user who adds a bookmark by mistake cannot take it back short of closing the file without saving. Edit > Undo and Redo should work in this editor, and should be enabled only when there is something to undo or redo.

Today the editor builds a BasicCommandStack in init and wraps it in an AdapterFactoryEditingDomain. A command stack listener runs on the display thread after each change. It fires PROP_DIRTY, refreshes the viewer when it is still alive, and looks at the most recent command. So the commands are recorded and the stack can undo them. What is missing is any connection between the workbench's global Undo and Redo and this stack. createPartControl registers the context menu and the selection provider, but it installs no global action handlers, so the Edit menu entries stay disabled for this part.

The workbench's Undo and Redo are retarget actions, and an editor supplies its own handlers through its action bars with setGlobalActionHandler, keyed by ActionFactory.UNDO and ActionFactory.REDO. The full EMF way would be an EditingDomainActionBarContributor declared in plugin.xml. That also brings cut, copy, paste and delete, and it means a new contributor class and extension changes. I only need undo and redo. Two small JFace Action fields that call editingDomain.getCommandStack().undo() and redo() are enough, and they keep the change inside this file. The handlers are registered in createPartControl through getEditorSite().getActionBars(), next to the existing site setup.

Enablement matters because the menu should not offer Undo on an empty stack. Both actions start disabled when the part is created. The existing command stack listener then updates them from commandStack.canUndo() and canRedo(). I put those updates beside firePropertyChange, so every execute, undo and redo refreshes them. The listener already goes through asyncExec, so setEnabled runs on the UI thread. The actions are fields initialised before init, so they exist when the listener first fires. Their run methods read editingDomain lazily, which is set by the time the user can reach them. Undo also makes the editor clean again once the stack is back at its save point, because the dirty state follows the stack and PROP_DIRTY is fired on every change. I also update the Javadoc to say that undo lives under Edit > Undo and Redo.

Nothing else in the editor has to change. The viewer refresh already follows undo and redo, because those notify the same listener. The editor is closed and reopened in the same run, so each new instance registers its own handlers on its own site.

The user-level checks exercise this the way a user would, from the Edit menu. After Create Bookmark adds an entry, they run the workbench's Undo. The bookmark count must drop back to what it was. Then they run Redo, and the count must go up by one again. The check has to wait for enablement, since the updates arrive asynchronously. It should also run on a reopened file, so that the handlers are bound on a fresh editor instance.